NoteProductLoader loads the product thumbnail through Glide calls with cryptic single-letter names (i.b(...).a(...).a(...)), which are unreadable and do not match the public Glide API the rest of the code is moving to. It should use Glide's public, readable calls so the loader is consistent and maintainable.

Right now the loader imports com.bumptech.glide.i and, inside a try block, calls i.b(context).a(url).a(imageView), where the url is ImageUrlUtils.getResizeUrl of content.getImage() sized to DisplayUtil.dpToPx(context, 72.0F) in both dimensions. The names are unclear, and other call sites are being switched to the public Glide API (Glide.with, load, into, placeholder, error and so on), so this one should follow. The mapping reads naturally here: the entry call that takes the context becomes Glide.with(context), the call that takes the URL becomes load, and the final call that takes the ImageView becomes into.

I keep the resize arguments and the surrounding try/catch exactly as they are, and I add no placeholder or error drawable, because the current chain sets none. I only swap the import to com.bumptech.glide.Glide. A test should check that the thumbnail still loads at the 72dp resize URL. It should also check that a load failure is still swallowed by the catch.